Editing stored preferences currently goes through a thin wrapper with unclear names: a key wrapper class and an edit wrapper with a method called c. Callers cannot use DataStore's ordinary key and indexing syntax. I want the preferences code to use plain Jetpack DataStore types and a readable package. That way settings code and test helpers read naturally and stay easy to maintain.

Right now PreferencesStore sits in package s1 next to two small wrappers. d_2 holds a Preferences.Key, and b_2 wraps MutablePreferences behind a method c(key, value). PreferencesStore.edit hands its transform a b_2 built around the DataStore MutablePreferences. So PreferenceKeys.SETTINGS is a d_2, reading needs SETTINGS.key, and writing needs it.c(SETTINGS, json). These wrappers add nothing beyond indirection. I'll drop both. SETTINGS becomes a plain stringPreferencesKey("settings"), and edit takes a suspend (MutablePreferences) -> Unit that it passes straight to store(context).edit, still inside withContext(Dispatchers.Unconfined) so the main-thread deadlock reasoning still holds. The store moves to app.data.

Every caller has to follow. The test helper imports app.data.PreferencesStore and writes it[PreferenceKeys.SETTINGS] = json. The preferencesFlow read indexes by SETTINGS directly. SettingsSaveLambda casts to MutablePreferences and calls set, using Json.Default.encodeToString. Other importers of s1 probably need a look too. A test should store Settings2, read it back through stored(), and get an equal object. It should also check that nothing stored still yields the defaults.